When I post a new moment while another user's moment page is open, my moment can end up in that user's list as if it were theirs. Their page should list only their own moments, whatever I post in the meantime.

The moment page for another user probably watches for newly posted moments and adds each one to its list without checking whose page it is. My own page needs that quick insert so a new post shows up at once. On someone else's page it wrongly adds my post. The fix I want is to compare the new moment's user with the page's owner and skip the insert when they differ. Reloading the list from the server after every post would also hide the stray item, but it costs a network round trip and resets what is already loaded. The owner check is cheaper and keeps current behaviour on my own page.

Edge cases: my own page must still pick up the new post. A post whose user is not set should probably not land on someone else's page either. Which visibility I choose when posting should make no difference here. In the existing share test in MomentTest, `page` is already open on `other` and shows only their moment. I extend it by posting through a fresh PostVM with world visibility and waiting until onPostMoment has a value. Then I assert that the page's adapter data still maps to exactly `other.id`. That needs the PostVM import.